The DMSS net provider still declares getProjectId, getSignKey, getTerminalId, getToken and getEventApiSecretKey as returning nullable strings. This no longer lines up with the provider interfaces, which are being tightened alongside the app bridge. The overrides should promise non-null strings, so callers stop null-checking values they always get.

In DefaultDmssNetProvider, getProjectId returns the literal "Base". getSignKey comes from RetrofitClient's GetSalt, getTerminalId from APPInfoUtils.getTerminalID, and getToken from the account provider's userInfo.token. getEventApiSecretKey simply defers to super. All five are typed String?. The INetProvider contract is probably being moved to non-null returns, the way IAPPBridge's getters are in DefaultDmssAppBridge, and a nullable override of a non-null member won't compile. So I'm narrowing each return type to String and leaving the bodies alone.

The catch is that these bodies pass through values from other code. If GetSalt, getTerminalID, the token, or the super implementation of getEventApiSecretKey can yield null, or are platform types, Kotlin will throw at the return. That is different from getErrorTips in the bridge, which already falls back to "" with an elvis. I still need to check each source's nullability and add a fallback where one is needed. A test should pin that every getter returns a non-null string, including the token path when no user is logged in.